Saving a picture from the picture viewer has two problems. First, if the picture URL contains no "." at all, working out the file extension throws and the save crashes. A URL whose only dot sits in the host part also gets a bogus "extension" made of part of the path. Such URLs should save with no extension instead. Second, the background download never releases its HTTP connection, the output file or the input stream. It leaks them on success and even more often on failure. Repeated saves should not keep piling up open handles.

When the save button is clicked, the code takes `pictureList.get(currentPosition)` and slices the extension with `picUrl.substring(picUrl.lastIndexOf("."))`. The existing comment already admits that a URL with no "." makes this `substring(-1)` and throw. There is also a quieter case. A URL like a host with dots followed by a path segment with no dot yields a "dot" that belongs to the host. The result then appends something like ".com/pics/abc" to the display name, which is wrong and includes slashes. I want the extension only when the last dot falls inside the last path segment. Comparing the dot index against `picUrl.lastIndexOf("/")` covers both cases. When there is no dot, the index is -1, which is never greater than the slash index (at least -1), so the result is an empty string. Query strings with dots after the last slash would still slip through, but that is beyond what I'm fixing here.

The download runnable opens an `HttpURLConnection`, a `RandomAccessFile` in "rwd" mode and the connection's `InputStream` as locals inside the try. Nothing closes them, and the catch only prints the stack trace. Any exception midway, such as a timeout or a failed write, leaves the file handle and socket open. Even a successful run leaves them to the garbage collector.

I'll lift the three references out of the try, initialised to null, and release them in a finally. I close the input stream first, then the file, and then call `disconnect()` on the connection. Each may still be null if an earlier step threw, so the cleanup has to tolerate that. A small close-quietly helper taking `Closeable` keeps one failing close from skipping the others and avoids nested try blocks. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked. The explicit finally works regardless. This needs imports for `Closeable` and `IOException`.

Tests should pin the extension logic. A URL ending in "/b.jpg" should give ".jpg". A URL with no dot, and one with a dot only in the host, should both give "". For the download, forcing `getInputStream` to throw should still close the file and disconnect. A null stream must not cause a secondary exception.